Two behaviours of the web-based dialogs have no test coverage. First, when a notice page opens a popup window, pressing back should close that popup (destroying it) and leave the notice open with its own page visible again. Only a second back should close the notice and report the result. Second, for a Korean user, agreeing to the terms should show a toast with the push-agreement message, the service title and the agreement date. Both need to be pinned down by tests so they cannot quietly break.

The notice test currently sets canGoBack to false on the notice's web view and then presses back once. It expects the dialog to close and a ShowNotice result carrying screenName "notice". It never exercises a window opened by the page. I want to drive the chrome client's onCreateWindow the way WebView does. I build a WebViewTransport from the notice's web view and pass it in a Message obtained on a main-looper Handler. Then I read back the popup WebView and check that it was attached to the dialog's webViewContainer. A first back press should destroy the popup (checked via the shadow's wasDestroyCalled), make the notice's own web view visible again, and leave the dialog open. The existing second back press then closes it and yields the result as before. This ordering is the point: back has to peel off the popup before the notice, even when the main page cannot go back.

For terms, the existing test agrees to every term and checks the agreeAt length and that the dialog is gone. The push toast is probably tied to a "toast"-type term and to the Korean country setting, so I set NPAForUnreal.setCountry(1) before showing the terms. I am assuming 1 means Korea here, which still needs a quick check. After agreeing, the latest toast should match "[title] yyyy-MM-dd " followed by a newline and the npres_push_receive_on string. I match the date by pattern rather than by value so the test does not depend on the clock, and I pass the actual toast text as the assertion message to make failures readable.

Only the test file changes. I need to import Handler and Message for the transport message.